The device protocol classes and the sync code that uses them produce a pile of compiler and IDE warnings. There are stray semicolons after nested class bodies and statements. Casts are redundant because `sendToDevice` is already generic and returns a typed `Pair`. The code still calls the deprecated `new Integer(int)` constructor. There is also an unused local and a badly formatted `finalize()`. This noise hides real warnings and makes the code harder to read. I'd like these cleaned up across the protocol and sync classes without any change in behaviour, so that the build output stays meaningful.

In M21Protocol, several nested type declarations close with `};`, which is an empty declaration that the compiler tolerates but linters flag. The command helpers `setState`, `sendEvent`, and the write-file path cast `sendToDevice(...).first` to `Boolean`. `sendToDevice` is declared as `<T> Pair<Boolean,T>`, so `first` is already typed `Boolean`, and the cast does nothing except generate a warning. The same applies to `res.first` in `getMeasLogEntryList`. `GetStateCallback` wraps `data.getInt()` in `new Integer(...)`, and that constructor is deprecated. The caller code in KTXXSync repeats casts on `.second` that the typed return of `getMeasLogEntryList` and `getParams` already makes redundant. KTXXSync also has doubled semicolons and some redundant `(short)` casts inside the bit-combining expressions.

The fix is to delete the redundant tokens rather than add `@SuppressWarnings`, which would only hide the problem. Assigning `data.getInt()` directly to the `Integer state` autoboxes it. That may reuse cached instances, but nothing should depend on identity here. I'll keep the unchecked `(List<EntryTableRec>)res.second` cast in `getMeasLogEntryList`, because `sendToDevice` is called with the raw `List.class`, so that cast is still needed. Fixing it properly would mean reworking the class token, which is beyond a cleanup.

Edge cases need care. Auto-unboxing `first` into a `boolean` return would throw if `first` were ever null. From what I can see, `sendToDevice` builds `first` from `sendToDeviceAsync` or from `msg != null ? msg.arg2 == 0 : false`, neither of which is null. However, the exception path after the `ClassCastException` and any default `result` still need a look, and the old `(Boolean)` cast would have unboxed the same way anyway. In the text-note parsing, the inner `(short)` casts are removed, but the outer `(short)` stays. The shift and OR then happen in int, with `& 0xFF` applied to each byte, and the final narrowing gives the same 16-bit value, so `len < 0` behaves as before. In Protocol, the unused `value` local becomes a literal `null`, and `finalize()` is reformatted while still calling `mDevice.deregister(this)`. M20Protocol gets the same cast and `Integer` treatment. Other files probably need similar touches.

Testing should confirm the behaviour is identical. `setState` and `sendEvent` should still return true for a reply with `arg2 == 0` and false on timeout. The state callback should still broadcast the parsed integer and log on underflow. The text-note `pos`/`len` decoding should give the same values for bytes with the high bit set, for example 0xFF 0xFF still decoding to -1 and being skipped. A clean compile with fewer warnings is the main check.